When someone logs in from the tablet main screen, home keeps showing the previous session's content. This happens when a different user logs in and also when the same user logs in again. Home should reload after every successful login so its content, such as recently played, matches the new session.

On a successful login, MainActivityHD posts LoginSuccessEvent, LoginStateEvent and AccountSwitchEvent. None of these probably makes the home fragment reload its dynamic sections with the new session's frame and token. The home fragment already reloads on StreamCountChangedEvent. So I can post that event right after the others instead of adding a new event type and a second reload path in home. I'll update the event's javadoc: it is now posted whenever the session changes at a login, not only when the stream count changes. I still need to check that nothing else listening for that event misbehaves when it fires on every login.

The edge case is a repeat login by the same user. The reload still has to happen, because the token changes. The test should log alice in on the main screen and bookmark a movie. It then waits for home's dynamicReady, logs her in again through the main screen, and checks that the recently played list fills. The adapter may be null until the reload finishes, so the probe has to allow for that. TabletScreen needs its own login method that a test can call a second time.